The download helper for office documents keeps the local destination of a download in a field called `file1`. The name says nothing about what the field holds, and it is easy to confuse with the local `file` used in the same worker thread. Rename the field so its purpose as the download destination is obvious. Behaviour must stay exactly the same.

`OfficeDownLoadUtil` sets `file1` to a File in the external storage root. Its name is the MD5 of `downLoadPath` plus the shortened name from `getFileName`. The worker thread then builds a local `file` from `file1.getAbsolutePath()`. If that file exists, it posts `file1` to the handler as `DOWNLOAD_SUCCESS`. Otherwise it passes the same path to `downLoad`. Having both `file` and `file1` in that block makes it hard to see which one is the destination and which one is the download result. I'll rename the field to `targetFile`, since it is where the download is written and the file that gets opened. The rest of the same cleanup renames vague names like `s`, `list1` and `view1` in other classes the same way.

It is a rename only, so every read of the field has to change: the constructor of the inner `file`, `msg.obj`, and the `downLoad` argument. No logic, path format or message code changes. The field is private, so nothing outside the class refers to it. No new test is needed. Existing behaviour holds if an existing file is still reported as a success with the same File object, and a missing one still downloads to the same path.